The Robolectric test classes describe what they cover with job numbers. They have class comments such as "Jobs 11-14, 16, 17" and section separators such as "job 12". These numbers point to an outside work breakdown that a reader of the tests cannot see, so the comments tell nothing about which screen or flow a group of tests exercises. I want every such reference replaced with a plain description of the feature being tested, across all the test classes. A newcomer should be able to find the tests for, say, duplicate photos or the notification cleaner without the old numbering. No test behaviour should change.

At present MediaAppsNotificationScreensTest opens with a KDoc that begins "Jobs 11-14, 16, 17:" and then lists the features. The test methods are grouped under separator comments that read "// ---- job 11" through "// ---- job 17". The last group is "the skip buttons of jobs 11-14, 16, 17". Some other test classes follow the same pattern in their headers, including AdsAndEventsTest, OptimizationFlowTest, MainScreenExitTest and SplashConsentTest. The numbering means something only next to a task list that is not part of the project. It also goes stale as soon as tests move or features are renamed.

My plan is to keep the structure and swap the labels. The class KDoc already names the features after the colon, so I only drop the "Jobs …:" prefix and keep the rest of the sentence. In MainScreenExitTest I start the description with "The main screen" so it still reads as a sentence. For the section separators I take each name from the tests below it. "job 11" becomes "media permission" because of grantedMediaPermissionOpensLargeFiles. "job 12" becomes "large files", "job 13" becomes "duplicate photos", "job 14" becomes "uninstall apps", "job 16" becomes "improve apps" and "job 17" becomes "notification cleaner". The duplicate-photos separator already carries a parenthetical about the grouping rules (time gap, size gap, minimum size, runs, sort order), and I keep it word for word. The skip-button section becomes "the skip buttons of these screens", which covers the same set without listing numbers. I could instead give each section a short KDoc or split the file into smaller classes. That would touch real code structure for a comment-only problem, so I leave the layout alone.

The other affected test classes need the same treatment. I should also grep the whole test tree for "job" and "Jobs" so no number stays behind in files I have not opened yet. I also need to check that the new names are honest. For example, "uninstall apps" has to match cleanAppsListsUserAppsWithSizesAndEndsWhenEveryUninstallIsDone. The trouble is that the code calls the screen "DELETE_APPS", and the test method says "cleanApps". I think the reader-facing wording is fine, but it is worth a second look.

Nothing executable changes: no test names, assertions, annotations or the @Config qualifier. So there is no new test to write. The check is that the suite still compiles and passes as before, and that a search for the old job numbering in test sources comes back empty.